When a search URL carries a date, the date passed to the server in "yyyy-MM-dd" form can come out wrong on devices whose default locale is not English, for example with non-Latin digits. The server expects plain ASCII ISO dates no matter what language the device uses, so this formatting has to give the same output everywhere.

In SearchUrlParser, a date from the URL is parsed with a "ddMMyyyy" SimpleDateFormat and written back out through serverFormat as "yyyy-MM-dd", with both formats pinned to Europe/Moscow. serverFormat is built without a Locale, so it takes the device default. Under locales such as Arabic or Persian, SimpleDateFormat can render native digits, and the server would then get a string it can't read. The output is a machine-facing wire format, so it should be fixed to Locale.US rather than follow the user's settings.

The timezone stays as it is. urlFormat has no locale either, but it only parses a numeric string. Its locale could probably matter for digit parsing too, and that is worth checking. For now I'm limiting the change to the outgoing format, which is the one the server sees. A test should set a default locale such as ar or fa, run a URL with a date through the parser, and assert that the server date is ASCII "yyyy-MM-dd".